When growlnotify notifications are sent on macOS, a failure while writing the message text can leave the growlnotify process running. The process's stdout stream is never closed, and an interrupt during the wait is swallowed. The notification helper should clean up the process and keep the caller's interrupt status.

Right now the method in MacUtils starts growlnotify, writes the text through an OutputStreamWriter in try-with-resources, does a single read of stderr, and then calls waitFor. If that write throws an IOException, the writer closes but the process is left alive. The outer catch only logs "Error running growlnotify", so a stuck child can outlive the call. I want to catch the IOException around the write, call destroy on the process, and rethrow. That keeps the existing logging path instead of adding a second error branch. Also, getInputStream is never closed after waitFor, which probably leaks a file descriptor on every notification, so I close it there.

The InterruptedException catch logs and returns false. When waitFor throws it, the thread's interrupt flag is already cleared, so I restore it with Thread.currentThread().interrupt(). A test should check three things. First, a failing write destroys the process and the method still returns false. Second, an interrupted caller still sees isInterrupted after the call. Third, the normal path behaves as before.